The user module registers every binding with its own inline lambda. The idea module is already moving to named definition objects passed to Koin, and the application startup builds some modules from named declarations too. The user module is now the odd one out. I want its registrations to follow the same shape, so that each definition is a named, reusable piece that can be looked at and exercised on its own. Nothing about how these types resolve should change: the same singles, factories and scoped entries, with the same lifetimes.

Right now `userModule` declares each binding with a trailing lambda that simply constructs the type, for example `single<UserDataSource> { UserDataSource() }` or `factory<LoginUseCase> { LoginUseCase() }`. Data sources, repositories and `GlobalCurrentUserLiveData` are singles. The use cases are factories. `GetVipPrices` is a factory inside the `named<VipActivity>()` scope, and `UploadUserAvatarUseCase` is a factory inside the `named<VipAvatarFragment>()` scope. The comments spell out why each of these is a single, a factory or scoped, and those reasons still hold.

The need is about consistency and reuse. The idea module now hands Koin named objects through `definition =`, such as `IdeaDataSourceDefinition`. The application builds modules with `module(moduleDeclaration = IdeaModuleDefinition)` and `PartDataModuleBlock`. With anonymous lambdas, the user module's construction logic can't be referenced from anywhere else, and it reads differently from its neighbours. So I'll give each binding a named definition object and pass it with the `definition =` argument.

I'll leave the `module { }` builder and the `scope(named<...>())` blocks exactly as they are. I'm not turning `userModule` itself into a named declaration object the way `IdeaModuleDefinition` works. `AppApplication` already passes `userModule` directly into `modules(...)`, so keeping it a value avoids touching startup. I'm also keeping `single` versus `factory` for every entry. Swapping one for the other would quietly break the shared `GlobalCurrentUserLiveData` that `AppApplication` resolves from `GlobalContext`. The comment warns that a factory there would give each caller an unsynchronised copy.

The main edge case is what each definition object does when it is invoked. A factory definition has to build a fresh instance on every call. If any object held onto a prebuilt instance and returned it, the factory entries would behave like singles, and the "no state between requests" comment for the use cases would no longer be true. Each object should only construct its type. The scoped entries carry the same caveat: `GetVipPrices` and `UploadUserAvatarUseCase` must still be declared inside their scope blocks, or they become reachable from the root scope. The names are not fully uniform. Most end in `Factory`, while `UserDataRepositoryDefinition` and `GlobalCurrentUserLiveDataDefinition` use `Definition`. That is cosmetic, but I'll keep it in mind.

Beyond this file, each named object has to exist with the signature Koin expects for a definition, typed to the bound class, and be visible from here. I still need to check where those objects live and confirm the imports resolve. I also need to look at whether other modules, such as `statusModule`, `hobbyModule` and `treeHoleModule`, should take the same treatment later. That is separate work.

A test should start Koin with `userModule` and pin down three things. Resolving each single twice returns the same instance, including `GlobalCurrentUserLiveData`. Resolving each factory twice returns distinct instances. `GetVipPrices` and `UploadUserAvatarUseCase` fail to resolve from the root scope but do resolve inside scopes keyed to `VipActivity` and `VipAvatarFragment`. Running Koin's module check over the full module list that `AppApplication` uses would also catch a definition object with a mismatched type.